When a product goes through the presentation model, its cost price is dropped. The view model has no cost price, and converting back to a product leaves it empty. Screens and saved reports built from a found product therefore lose its cost price. It should carry over both ways.

ProductPresentationModel copies the product's fields into public fields one at a time: bar_code, description, number, unit, the product group name and number, and so on. It does this when it builds a view model from the business model, and it does the reverse when it builds a product. Cost price is not one of those fields, so it is lost in both directions. I add a public cost_price string next to number. I fill it from businessModel.getCost_price() and write it back on the product.

On the way back, the other fields are assigned directly, but I go through product.setCostPrice, and I expect the product class to keep cost price behind that setter. I still need to check how the setter treats a null value, because older view models created before this field existed will have none. The model is Serializable, so adding a field changes its serialized shape. I should check for an explicit serialVersionUID. A test should convert a product with a cost price to the view model and back, and assert that the value comes through unchanged.